The card-to-card recharge entry in the customer flow still opens the old card-to-card recharge screen. It should open the renew-card screen instead, so that cashiers who move a balance from one card to another land on the current screen for that job.

Today `CustomerNavigator.showCard2CardRecharge` builds its screen with `CustomerCard2CardRechargeFragment.newInstance(sdkCustomer)` and passes it to `activity.replaceFragment`. The renew-card screen is what we want. `CustomerRenewCardFragment` is probably a Kotlin class, because its factory is reached through `Companion.newInstance`. So from Java the call has to go through `CustomerRenewCardFragment.Companion.newInstance(sdkCustomer)`. I need to check that this factory accepts an `SdkCustomer` and returns something that can be assigned to `BaseFragment`. I also need to check that the class is already imported or sits in the same package.

I am keeping the method name and signature the same, so every caller of `showCard2CardRecharge` keeps working without edits. The replace-fragment behaviour also stays as it is. The old import is no longer used and can go. I should search for other uses of `CustomerCard2CardRechargeFragment` before thinking about deleting that class. A test should pin down that calling `showCard2CardRecharge` replaces the current fragment with a renew-card fragment carrying the given customer.